The noble purchase test taps "立即支付" after waiting, but the wait does not clear utilcode's one-tap-a-second debounce, so the success dialog can fail to appear. The test should wait long enough for the tap to register. When it fails, it should report what the app showed.

The test builds NoblePayActivity and checks that "300金币 立即支付" is shown. It then advances the main looper by 1100 ms with shadowOf(getMainLooper()).idleFor, taps tv_now_pay, and waits for a NoblePaySuccessDialog fragment. The comment calls this a global debounce in utilcode. Advancing Robolectric's looper clock only moves the fake clock. If that debounce counts wall-clock time, which the failure suggests, the tap probably lands inside the window and is dropped. No dialog appears, and the assertion fails with no useful message.

The fix is to sleep the real thread for 1100 ms before tapping and to update the comment to say the debounce counts real time. Advancing the looper further would not help, because the fake clock is not what is being checked. I also want the waitFor assertion to carry MineTests.toast() as its message. That way, if payment is rejected, the failure shows the toast text. The nobleVipLevel check stays as it is.